The class comments on the data distribution tests refer to batch jobs by code names ("job D4 after D2", "jobs D2, D3"). Those labels mean nothing to a reader who lacks that job list. The comments should describe what each flow does without depending on the codes.

The Javadoc on this test class opens by calling the flow "job D4 after D2". The rest of the comment already explains the behaviour in full. An XML1 file on the input queue carries a C40 product linked to stores S401 and S402, with its selling code and two C40STD prices. That data lands in the corporate tables, and the change requests reach ProductMonitor, PriceMonitor and CDBPriceMonitor. So the job codes add nothing except a dependency on an outside numbering that a reader may not know. I will drop the parenthetical and reflow the sentence so it goes straight from the summary into the colon-led description.

The sibling test's comment for the import and end-of-batch flow has the same problem ("jobs D2, D3"), so I will drop the codes there too. Other test comments probably carry similar labels and still need a check. This is a comment-only edit, so behaviour and tests stay as they are. Compiling is enough to confirm nothing else broke.